The home-tab test never checks what happens when the phone has notifications turned off for the app. Coming back to the home tab should then show a guide asking the user to turn push on, and its "never remind" button should close it. This path should be covered so a regression there does not go unnoticed.

Today the test in Job03HomeTest that walks the tab bar makes the float service bindable, opens MainActivity, logs in, adds a baby, taps each tab and checks that the user stays signed in. It never touches notification state. So the push-permission guide that the app probably shows over home is not exercised. Robolectric's NotificationManager shadow lets me turn notifications off with setNotificationsEnabled(false). I do that before MainActivity opens, so whatever check decides to show the guide sees them disabled, whether it runs at startup or later.

After the tab loop, the home screen should be back in front. I take ShadowDialog.getLatestDialog() and assert that it is showing and holds the knowledge_push_hint_set text. Matching on that string, not just the dialog's class, makes sure it is the push guide and not some other dialog. Then I find the push_guide_never_remind label inside the dialog's decor view, tap it, and assert the dialog is no longer showing. That needs assertFalse imported. One edge case still needs a look: another dialog could open after the guide and become the latest one, and then this check would look at the wrong dialog.